The article subscription in ArticlePresenter2 wraps both of its callback lambdas in explicit Consumer casts. This makes a simple subscribe call noisy and keeps an import around only for the casts. The subscription should read cleanly and behave exactly as it does now.

Right now the subscription calls subscribe on observeArticle(articleUrl, articleId) with two lambdas. One is cast to Consumer<ResultOptional<ArticleUi>> and forwards to onArticleLoaded. The other is cast to Consumer<Throwable> and forwards to onArticleError. The two-argument subscribe in io.reactivex takes an element consumer and a throwable consumer, so the compiler should infer both target types from the observable's element type. The casts add nothing, and Consumer is imported only for them. I'll drop the casts and the io.reactivex.functions.Consumer import, and leave the lambda bodies and their argument order as they are.

The one risk is inference. If observeArticle returns a raw or wildcard-typed Observable, the element lambda may no longer type-check, and then the casts were doing real work. I'll confirm its declared return type and that the build compiles. The order mismatch the nearby comment describes between the call and observeArticle's parameters is outside this cleanup and still needs its own look. Any test should pin down that a loaded article still reaches onArticleLoaded and an error still reaches onArticleError, each with the same url and id values as before.